The response model classes, starting with the product list response, are full of meaningless local and parameter names: arrayList, readInt, list, str, str2, i and obj. Anyone reading the parcel read and write paths, the default-arguments constructor, equals or hashCode has to work out from position alone which value is the data list, the message or the status. I want these names to say what they hold, so the parcel layout and the constructor mask are readable at a glance. Behaviour, the parcel format and the public API must stay exactly as they are.

Today createFromParcel in ProductListResponse reads a presence flag. If it is nonzero, it reads a count into readInt, builds arrayList with that capacity and loops until i equals readInt. Inside the loop a per-element flag decides between a null entry and ProductListItem.CREATOR.createFromParcel. After the loop it reads message and status, then passes them to the primary constructor. writeToParcel mirrors this. It writes 0 or 1 for the list, then the size, then a flag and the item for each element. The existing comments already describe this layout, but the variable names work against them.

The problem is readability, not behaviour. The synthetic constructor takes list, str, str2 and i, and its comment speaks of "each set bit of i". That makes the bit-to-argument mapping (1 for data, 2 for message, 4 for status) harder to follow than it needs to be. equals takes obj. hashCode and writeToParcel copy fields into list, str and str2 and keep partial results in hashCode and hashCode2. A local named hashCode is especially confusing inside the hashCode method.

My plan is to rename only locals and parameters. In the parcel reader the list becomes data and the count becomes itemCount. The constructor parameters become data, message, status and mask, and I update its comment to mention mask. equals takes other. In hashCode the copies become dataValue, messageValue and statusValue, and the partial sums become dataHash and messageHash. writeToParcel uses dataValue. I also considered reading the fields directly instead of copying them into locals. I keep the copies because they make the null check and the later use read one consistent value, and removing them would go beyond a rename.

Edge cases are about not changing anything by accident. The loop condition stays i != itemCount, and a zero flag must still add a null entry so size and positions match what was written. The order message then status, read after the loop, must stay the same. The hashCode arithmetic must keep its exact shape: data hash times 31, plus the message hash, times 31, plus the status hash, with nulls counting as 0. equals must keep its Intrinsics.areEqual comparisons. The mask bits and null substitution in the bridge constructor stay the same, and parameter names in Java do not affect the signature, so callers are unaffected.

The same naming problem exists in sibling classes, and I want them consistent. ListCategoryResponse has the identical shape with DataItem, so it gets the same names. VodSeriesResponse's reader should get field-based names such as watchableFlag, contentItems and priceList. ListItemPurchasedVOD's bridge constructor should rename i2 to mask, including its doc comment. Other response classes probably follow the same pattern and still need a look so the naming stays uniform.

A test should pin down that nothing observable moved. I want a parcel round trip of ProductListResponse covering three cases: a null list, an empty list, and a list with a null element between real items, each with message and status set. The test checks that the result equals the original and has the same hashCode. It should also check that a null list and an empty list are unequal and hash to 0 and 1 contributions respectively. The bridge constructor with mask 7 should yield all nulls.